The menus for cages, kits, trails and the soul well show nothing useful. The helper that builds an inventory icon always returns nothing, so those menus are empty or fail to open. Each icon should be a real item with the configured material, amount and data. Its name and lore should render the & colour codes, and it should be able to carry an enchantment or a glow.

Today ItemUtils.onItemInventory takes a material string, amount, data value, name, lore list, an optional Enchantment and a glow flag, then returns null. Every caller that fills a menu slot from it gets no item, so the shop, cage and trail menus probably cannot show anything. The new tests expect a named item in a slot, an enchant on an owned cosmetic and none on an unowned one, and coloured lore such as "§7Cost: §f1500".

I'll resolve the material through Utils.getUtils().isItem, which already handles the material/amount/data lookup, instead of parsing the string again here. Then I'll set the display name and each lore line through ChatColor.translateAlternateColorCodes with '&'. If an enchantment is passed, I add it at level 1, ignoring level restrictions. The glow flag only adds HIDE_ENCHANTS, so it hides an enchantment; it does not create the shimmer by itself. Callers must pass an enchantment for the shimmer to show. A null lore list would throw, so callers should probably pass an empty list. Tests should check the name, the translated lore, and whether enchants are present.